In the scanner's viewfinder overlay, the possible-result points are drawn in the wrong place. Whenever the frame is smaller than the camera preview on an axis, every point on that axis collapses onto the frame's left or top edge. The points should instead land at their proportional positions inside the frame.

In MyViewFinderView's drawing code, scaleX and scaleY come from dividing mRect.width() and mRect.height() by previewSize.width and previewSize.height. Both operands are integers, so Kotlin truncates the result. With a frame of 648 and a preview of 1080 the ratio should be 0.6 but comes out as 0. Every result point multiplied by that scale then ends up at the frame's left or top offset. When the frame is larger than the preview, the truncation instead drops the fractional part of the ratio, which also misplaces points.

I'll convert the numerator to Float before dividing, which makes each scale a real ratio. That way I don't have to restructure the drawing or change the preview-size type. The point-drawing code that uses scaleX and scaleY probably already multiplies float point coordinates, but I still need to check that it accepts Float scales. A test should pin down that a 648 by 1080 frame/preview pair yields 0.6 rather than 0.